The view-binding classes, including the one for the enter-password fragment layout, find their child views through a helper with the unclear name `a_2.a` in package `d1`. Nobody reading these classes can tell what that helper does or whether it does it correctly. I want every binding class to use the standard view-binding library's child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is still reported by its id. This makes the bindings readable and lets the project rely on supported library code.

The enter-password binding's `bind` method looks up seven views in a fixed order of nested ifs. The views are `activity_password_recovery`, `btn_return_back`, `btn_submit`, `txt_force_change_password`, `txt_password`, `txt_password_error` and `txt_password_repeat`. Before each lookup it sets `id`, so that when a view is null the exception names the view that was missing. Only the lookup call itself is the problem. `a_2.a(rootView, id)` presumably searches the root for a child with that id. It is the one piece of these bindings whose contract I cannot read at a glance. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job, and it returns null when the view is absent, which is what the null checks expect.

I swap only the call and the import and leave the structure alone. I keep the nested ifs, the `id` bookkeeping, the order and the final FrameLayout cast. I do not rewrite this class into the labelled-block style that some of the other bindings use, because that would mix an unrelated change into a mechanical swap. The explicit casts become redundant, since the library method is generic, but they are harmless. Keeping them makes each line a one-for-one replacement.

The same swap has to happen in every binding that imports `d1.a_2`. That includes the unit, product group and login bindings, which use the labelled `missingId` block, and further files beyond those. I still need to confirm that the view-binding library is a declared dependency of this module. I also need to check whether `a_2.a` does anything beyond a plain child lookup, such as searching differently or handling a non-ViewGroup root, because a difference there would change which views get found. If nothing references `d1.a_2` afterwards, it is probably removable, but I will look for other callers first.

A test should inflate the full layout and check that `bind` returns a binding with all seven fields non-null. It should also bind a layout missing one view, for example `txt_password`, and check that the thrown exception names that id rather than a later one. This pins down that the lookup order and the missing-view reporting did not change.